This class is hard to read and review. It passes bare numbers where Android has named constants: the preferences mode, the log level, and the binder transaction flag. Several locals are declared with a broader type than the cast right beside them, which leaves imports that exist only for those declarations. There are one-use temporaries, a condition written as a ternary that is awkward to parse, and a cast that adds nothing in toString. I want this tidied so the intent is clear at a glance, with no change in runtime behaviour, so that later changes are easier to reason about.

Most of this class is a dispatcher keyed on `type`, and several branches read poorly. The constructor opens the appid preferences with mode 0. The IOException path in the no-backup marker logic checks `Log.isLoggable("FirebaseMessaging", 3)`. `accept` sends its one-way call with `transact(1, parcel, null, 1)`. Each of these numbers has an Android name: `Context.MODE_PRIVATE` is 0, `Log.DEBUG` is 3 and `IBinder.FLAG_ONEWAY` is 1. Using the names leaves the values unchanged, so behaviour stays the same. It also lets me drop the "(3)" and "flag 1" wording from the comment and the javadoc, and say debug level and FLAG_ONEWAY instead. `IBinder` needs an import.

Next are the locals whose declared types don't match their casts. `accept` declares `BaseClient client = (ServiceClient)obj` and `BaseProxy proxy = (ServiceProxy)client.getService()`. `logByLevel` declares `Component component = (LoggerComponent)target`. The cast names the type the code relies on, so I declare each local as that type. The `BaseClient`, `BaseProxy` and `Component` imports then have no use and can go. One thing to confirm after the edit: `proxy.descriptor` and `proxy.remote` must still resolve through `ServiceProxy`. They probably do, since `ServiceProxy` is presumably a subtype of `BaseProxy`, but the compiler will tell me.

Then the one-use temporaries. In `logEvent`, the `empty` boolean is computed before `target` is cast to `MeasurementService`. `TextUtils.isEmpty` has no side effects, and the cast fails the same way whatever order they run in, so testing the condition inline keeps the same behaviour. The position check builds `position` and `notSet` and then calls `Checks.checkState`. Inlined, the message is still built from `String.valueOf(location)` before the check runs, so the message text does not change. In the flow update loop, `nullSymbol` is just `Symbols.NULL`, so I refer to `Symbols.NULL` directly in both null swaps. The existing comment about swapping nulls before `compareAndSet` still describes the code.

I'm rewriting the ternary condition `next instanceof PendingState ? false : !Equality.areEqual(next, States.INITIAL)` as `!(next instanceof PendingState) && !Equality.areEqual(...)`. It gives the same result for every input, and the short-circuit still skips the equality call for a PendingState, just as the ternary does.

The `(String)target` cast in `toString` case 6 is the one spot where dropping the cast is not strictly identical. With the cast, a non-String target throws ClassCastException. Without it, the target is concatenated through its own `toString`. A null target prints "null" in both cases. Case 6 presumably always holds a String, so the output should not change, but I should check what sets `target` when `type` is 6 to be sure nothing relies on the exception. I considered other options, such as wrapping the magic numbers in constants of my own or leaving the broad types alone and only removing imports. The framework constants are the clearest choice, and narrowing the types is what makes the imports removable, so I'm doing both.

Nothing else should need to change, because no signatures move. A test should pin the behaviour down. The one-way call still passes code 1 with `IBinder.FLAG_ONEWAY` and a null reply, and it completes the result once the call is sent. Preferences are opened as private. The position check still fails with the same message when a location is already set. `toString` for type 6 still wraps the string in angle brackets. I'd also cover the flow update's PendingState and INITIAL cases so the rewritten condition is exercised.